When the address list screen fails to load its data, the loading dialog stays on screen forever and the user gets no indication that anything went wrong. A failed request should close the dialog and tell the user loading failed. After a successful reload, the list should also stay in step with its data.

In AdSelectListActivity the request callback's success path removes the dialog through MsLDialogUtil.removeDialog and then clears mList before parsing the AbResult. The onFailure override is empty, so on a network or server error the dialog is never dismissed and the screen looks hung. The fix is to mirror the success path in onFailure: remove the dialog, then show an error tip with MsLToastUtil.showTips using the tips_error drawable and a short "载入失败" message. A retry button would be more work than this screen needs right now.

There is a second issue. Clearing mList without calling notifyDataSetChanged on myListViewAdapter leaves the ListView holding stale row counts while the backing list is empty. That can go wrong if the result code is not positive or parsing produces nothing. So I notify the adapter right after the clear. A test should force a failing response and check that the dialog is gone and the tip appears.